In the image topic detail list, the post time or community name sometimes disappears from items that actually have that data, usually after scrolling past an item missing one of them. Recycled items should always show each label when its value is present.

The adapter binds the time and community rows by checking `info.createTime` and `info.communityName` with `TextUtils.isEmpty`. When a value is empty it hides `time_tv` or `community_name` with `View.GONE`, but when a value is present it only sets the text and never makes the view visible again. Because the holders are recycled, a view hidden for one item stays hidden when the holder is reused for an item that has the value, so the label is silently lost.

The fix is to mirror the else branch: set each view to `View.VISIBLE` before calling `setText`. Visibility then has to be set on every bind, never only in one direction. A test should bind an item with an empty `createTime` and `communityName`, then rebind the same holder with both filled, and assert that both views are visible and show the right text. Other views in this bind method may have the same one-way toggle and still need a look.